In the export host, export-format dialog and package dialog, three helper constructors still have opaque short names (c9, b02, y90). That makes it hard to tell what each call site builds: a typed lambda for the error dialog body, the recomposition invoker for the format dialog, and the confirm action for packaging. These should carry descriptive names so the dialog code reads clearly. Behaviour must not change.

Today exportHost passes c9(viewModel, 13.toByte()) into kv3.r as the composable body of the error dialog. exportFormatDialog assigns b02(format, onDismiss, onExport, changed, 12.toByte()) to scope.d so the function can be re-invoked on recomposition. packageDialog builds its confirm action with y90(onPackage, folderName, context, firstOption, secondOption, thirdOption) and caches it through composer.k0. Each of these types appears to multiplex several behaviours through a byte tag or a switch. Their names say nothing about that role, which makes the surrounding Compose plumbing harder to follow. I'm swapping each one for a descriptively named equivalent: TypedLambda, ComposableInvoker and SwitchAction.

These must be true renames. Constructor arity, argument order and the discriminator bytes 13 and 12 all stay exactly the same, so the selected branch is unchanged. The renamed classes probably already exist elsewhere in the project, but I still need to confirm that they are declared with matching constructors and that no other call sites use the old names. The other helpers in these calls (kf, dc4, kv3) I leave alone for now. A test should check that the error dialog still shows its body, that the format dialog still recomposes with its arguments, and that confirming the package dialog still invokes onPackage with the folder name and chosen options.